The schedule download button builds its request with untyped payload and request wrappers. It also sends the reply and any error through a shared, catch-all mapper table that many unrelated screens use, so nothing checks at compile time that the download produces the state its observer expects. I want the download flow to stand on its own. It should send a fully typed request stamped with the device's local time zone, and emit a clear download-specific sequence: a starting state, then either success carrying the server reply or failure carrying the error. This lets the shared mapper tables be retired.

Today the click handler sets the request's time zone from `dateHelper.getTimeZone(context)` and wraps it in a raw `Payload` and raw `Request`. It then calls `downloadMySession` and turns the `Single` into a raw `Observable`. It maps the reply with `ResponseMapper.SCHEDULE_DOWNLOAD`, turns errors into a value with `ErrorMapper.SCHEDULE_DOWNLOAD`, and starts the stream with `WeldeTecRepository.Resource.Loading.INSTANCE`. Both mappers come from a shared dispatch table. Because every type on this path is raw, the compiler cannot tell whether the emitted objects are what `ExhibitorListObserver` in mode 1 switches on. The state types are also borrowed from the repository rather than belonging to the download.

Other view models are already moving the same way. They drop the shared mapper objects in favour of inline construction of a screen-specific result type, such as `FeedRepository.FeedsResult.Success(it)` and `Failure(it)`. I'll do the same here. The stream becomes `Observable<CommonResponse<DownloadResponse>>`, mapped with `DownloadResult.Success::new`, recovered with `DownloadResult.Failure::new`, and started with `DownloadResult.Idle.INSTANCE`. These are typed states on `ExhibitorAnalyticsState`. I'll type the wrappers as `Payload<DownloadRequest>` and `Request<DownloadRequest>` so the request side is checked too. The time zone comes from `getLocalTimeZone(context)`, which says what is wanted: the device's local zone. I'll keep a lambda-free method-reference style because this file is Java.

Several things outside this file have to line up. `ExhibitorListObserver` in mode 1 has to recognise `Idle`, `Success` and `Failure` rather than the old resource and mapper outputs. Otherwise the progress dialog shown for `BaseBindingActivity` hosts may never be dismissed. `DateHelper` needs to expose the local-zone accessor. Once nothing else uses the `app.dispatch2` mapper imports, they drop out of this file. The subscription still goes into `model.disposables`, and the offline branch and the host check for the dialog stay as they are. I also keep building the request before the network check, as the existing comment notes.

A test should pin down the following. When the network is available, the subscriber first receives `Idle`. Then it receives exactly one `Success` wrapping the server's `CommonResponse<DownloadResponse>`, or exactly one `Failure` wrapping the thrown error, and the stream completes normally either way. The request sent carries the local time zone ID. When the network is unavailable, no call is made.